The verse fragments name the parameter of their init method inconsistently: llFragMInstaHome here, and itemView, mFragment, inflate, View and others elsewhere. Several of these names are misleading, and one shadows the View class. Each init should take a plain, uniform parameter name.

In this fragment, init takes a View named llFragMInstaHome. It uses it only to find txt_eng_eighteen_sixteen_to_twenty. Then it loads english.TTF through getContext().getAssets() and applies that typeface. The name suggests some unrelated home layout, so it reads as if the method expects a different view than the one the fragment inflates. The sibling fragments have the same problem under other names. One of them, in a Hindi chapter-six fragment, calls the parameter View, which shadows the type. I'm renaming the parameter to view everywhere, because it is neutral and matches what gets passed in.

This is a pure rename. Behaviour stays identical: the same id lookup, the same typeface load, the same setTypeface call. The only thing to watch is that every use inside each init body is updated. A missed reference would fail to compile rather than fail quietly, so a clean build is the real check. No new test is needed beyond the existing fragments still inflating and showing their text.